Tab pages in the stash, character view and shop screens are held as instances of an unclear helper class, `k0.b_2`, whose fields `a` and `b` say nothing about what they hold. Tab data should use a standard, self-describing pair type so the label/view pairing is readable and maintainable.

Right now `GlobalStashActivity` builds each tab as a `k0.b_2` holding the label and the inflated content view. `PageAdapter`, `PageChangeListener`, `ShopActivity` and `MappingFunction` then cast list entries back to `k0.b_2` and read `.a` for the title and `.b` for the view. The type and its field names don't say which is which. androidx already provides `Pair` with `first` and `second`, and the project already depends on androidx.core, so I'll use it rather than renaming or documenting the unclear class.

The swap has to be consistent everywhere these lists are filled or read. If `GlobalStashActivity` stores a `Pair` while any reader still casts to `k0.b_2`, the cast fails at runtime. That means `ViewCharacterActivity`, `ShopActivity`'s `getTabView`/`tabViewOf`, `MappingFunction`, both branches of `PageChangeListener`, and `PageAdapter`'s `getPageView` and `getPageTitle` all change together. I should grep for any remaining `k0.b_2` uses. A test should check that page titles and current-tab refresh still resolve to the right label and view.